The tutorial demonstrations and the swipe handling both call `makeMove` with bare integers (0, 1, 2, 3), and only comments say which direction each number stands for. That is fragile and hard to read. The four move directions should have names that can be used wherever moves are produced. The tutorial's animated moves must behave exactly as they do now.

Right now the tutorial fragment drives its demo boards with literal codes. The horizontal board calls `makeMove(1)` while its score is below 3. The angled board picks `0` when the current row is 1 and `3` otherwise, so the trail climbs diagonally. The meaning of these numbers lives only in comments that mirror `onSwipe` in BoardView: 1 is a right-to-left swipe, 0 is left-to-right, 3 is upward and 2 is downward. If anyone reorders those codes in Board, the tutorial and the swipe handler drift apart silently. I'm putting named constants on Board (DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_UP, DIRECTION_DOWN) rather than an enum, because `makeMove` already takes an int and the constants can keep the current values, so no call signature changes.

The tricky part is mapping every literal exactly. 1 becomes LEFT, 0 becomes RIGHT, 3 becomes UP and 2 becomes DOWN, the same as the `onSwipe` ternaries. I'll update the comments so they name the constants. The score-below-3 reset condition stays unchanged. Board's own switch on these values probably needs a look so it uses the constants too. A test should assert that the constants equal the old values, and that a left swipe and the tutorial's row-1/other-row choice still produce the same moves.